The chat screen no longer builds against the reworked chat input and presenter APIs. The recording listener and the presenter's auto-scroll, permission-origin, friend-status, history-paging and record-finish entry points now use different names or forms, so the activity calls members that are gone. Please bring the activity back in line so it compiles again. Every existing behaviour must stay the same: auto-scroll toggling, pull-to-refresh paging, permission handling, the settings icon's visibility and the cancel and finish handling for recordings. The chat screen is core to the app, so it has to build and behave exactly as it does today.

The activity is a thin view over its presenter. Clicks, scroll state, permission results and record callbacks are all forwarded to it. Several of those forwards are now stale. The activity overrides `stopRecording()` as a record callback and calls `presenter.setAutoScroll(...)` from two places: the input tap and the idle scroll listener. It reads `presenter.getPermissionFrom()` and `presenter.getIsNotFriend()`, wires pull-to-refresh to `presenter.loadPreviousHistory()`, and sends `onRecordFinish` to `presenter.discardRecording()`. The listener and presenter surfaces were reshaped alongside the panel-helper move. `ChatRoomActivity` now implements `ChatAudioRecordView.RecordListener` and `app.im.chat.ChatActionListener`, so these names no longer resolve.

The fix is to follow the new shapes rather than add compatibility shims. Auto-scroll and the permission origin are now plain Kotlin properties on the presenter. I assign `presenter.autoScroll = ...` and read `presenter.permissionFrom` instead of calling Java-style accessors. Friend status is now a function, `isNotFriend()`. History paging is `loadMoreHistory()`. The cancel callback on the record listener is now `onRecordCancel()`, which still calls `presenter.stopRecording()`. I could keep old-named wrappers on the presenter to avoid touching the activity. That would leave two names for each operation, and the presenter already calls the activity by its new names (`cancelAudioRecord`, `updateSettingsVisibility`, `stopRefresh`, `disableSwipeRefresh`). Renaming at the call sites keeps both directions consistent.

The one mapping that is not a pure rename is `onRecordFinish`, which I point at `presenter.readDestroyDone()` in place of `discardRecording()`. The presenter has a comment saying `readDestroyDone` clears `resumed`, so a recording cancelled there is not sent when the record-duration callback fires. That ties this method to the send path. I still need to look at its body to confirm it does everything `discardRecording` did and nothing more. In particular, it must not stop a normally finished recording from being sent.

The auto-scroll logic itself does not change. On `SCROLL_STATE_IDLE`, auto-scroll is set to `!recycler.canScrollVertically(1)`. Tapping `et_text_input` sets it to true and then calls `scrollToLatest()`. Only the way the value is written changes, so the rule still applies: auto-scroll is decided when the list comes to rest, and tapping the input turns it on. Likewise, `updateSettingsVisibility` still hides `iv_settings` when the contact is not a friend and shows it otherwise. `onRequestPermissionsResult` still passes the same arguments through to `handlePermissionResult`.

Beyond this file, the record listener interface and the presenter need the matching declarations, and they probably change in the same pass. Other screens that implement the same listener or use the same presenter, like `ChatRoomActivity`, need the same renames. I should search the project for any remaining callers of `setAutoScroll`, `getPermissionFrom`, `getIsNotFriend`, `loadPreviousHistory` and `discardRecording`, and for implementers still overriding `stopRecording` as a listener callback.

For tests, a compile of the module is the first gate. After that, presenter-level checks should cover several things. Setting `autoScroll` from the view must round-trip. `loadMoreHistory` must eventually call `stopRefresh` and `disableSwipeRefresh` on the view when no older messages remain. `onRecordCancel` must stop recording. And the path through `readDestroyDone` must behave as the old finish handling did, with a cancelled recording not sent and a completed one still delivered.